The pending-approvals screen class is named `PendingApprovalFragment2`, which says nothing about what it shows. It should carry a descriptive name that reflects that it lists pending approvals. Every caller that opens it, or dismisses its shared dialog, should keep working as it does today.

In this listener, a click on the notification icon from BlockUnblockFragment builds a new `PendingApprovalFragment2` on every click. It then puts it in `R.id.container` with reordering allowed and adds it to the back stack. The trailing "2" is unclear and tells a reader nothing, and the class comment repeats that name. I'm giving the class a name based on what it does, `PendingApprovalListFragment`, and other vague fragment names such as `SendMoneyFragment3` and `SendMoneyFragment4` are getting the same treatment elsewhere. Here I only change the import, the comment, and the constructor call. The transaction logic stays exactly as it is. I'm leaving the local `txnSpamReportFragment` as it is because renaming it is outside this task.

The rename has to reach every reference, or the build breaks. That includes the static `activeDialog` that the confirm listeners dismiss, the other nav click listeners, `LoginPage`, and `Frag_Overview`. Other references to the old name, such as any in layout or manifest entries, still need a look. A test should show that clicking the icon still opens the pending-approvals list in `R.id.container` with a back-stack entry.